The completed-by-family description lambda does not build against the Kotlin composables it uses. It hands `DialogText` and `stringResource` a composer and flags directly, in a form those functions do not take at source level. It should compile and still show the family completion description.

`FamilyCompletedDescriptionLambda` extends `Lambda<Unit>` and receives `composer` and an int explicitly. Its body calls `DialogText(composer, 0, text)` and `stringResource(id, composer, 0)`. Kotlin composables get their composer and flags from the Compose compiler, so they cannot be called this way from source. The trace start and end calls around the body are fine and stay as they are.

I could make `invoke` itself `@Composable`, but the class's shape is built around receiving the composer explicitly, and reworking that reaches past this spot. Instead I'll write the body as a `@Composable () -> Unit` that calls `DialogText(stringResource(...))` normally. I'll then invoke it as `(Composer, Int) -> Unit` with the given `composer` and `0`, keeping the same flags. This needs the `Composable` import and an unchecked-cast suppression. The cast relies on a composable lambda compiling to that two-argument function type, so a test should render this lambda and assert that the `payment_cushion_completed_description_by_family` text appears. That would catch a ClassCastException or a missing string. The `BottomButton` call in the renderer now passes `selected` instead of `isLoading`, which probably needs checking against `BottomButton`'s signature.